The sale line text-change handler in app.ui still points at the old SaleFormViewModel and its updateLine entry point, and it reads the line's id. The sales screens now run on SalesViewModel from app.sync, and a sale line is identified by its key. Typing into a line field should update that line through the current view model so that edits land on the right item again.

LineTextChangeLambda captures a view model and a SaleFormLine, then switches on kind. Kind 0 passes the text as the third argument of the static updateLine$default helper and sends mask 4. Any other kind passes it as the fourth argument and sends mask 2. The unused slot is always null, and both branches return c2.y_2.a. The handler is typed against SaleFormViewModel and reads line.id. Related code is being rewired to app.sync types such as AppViewModel and BossState, so this class has to follow. The target view model is SalesViewModel, its matching default-argument helper is updateLineItem$default, and the identifier field on SaleFormLine is key.

I'm keeping the change narrow. I swap the import, the captured field type, the constructor parameter type, the helper call and the id field, and I leave the kind/mask contract alone. I'm assuming updateLineItem keeps the same argument order and mask meaning as updateLine, but I still need to check its signature before relying on that. Every caller that builds LineTextChangeLambda must now pass a SalesViewModel. I update the class doc to name updateLineItem. A test should pin two things. Kind 0 should call updateLineItem with the line's key, the text in the third argument, null in the fourth and mask 4. Any other kind should call it with null in the third argument, the text in the fourth and mask 2.